On the collect screen, load-more relies only on whether the last returned count is a multiple of 10. An empty result, or a full-looking count that is still fewer than requested, keeps triggering requests that return nothing new. Loading more should stop once the server runs out.

Right now onBGARefreshLayoutBeginLoadingMore keeps going while activity.pageLimit % 10 == 0. After each load, LoadCollectCallback sets pageLimit to the returned list size. A count of 0 passes that test, so the delegate asks for 10 more and can keep doing so. A count like 20 after asking for 30 also passes, though the server clearly had nothing extra. The modulo check cannot tell "a full page came back" from "the count happens to end in zero." What matters is whether the response filled what was asked.

I'll add a hasMore field to CollectActivity, defaulting to true so the first load-more is allowed. In the callback, for both the goods and the store branch, I'll set it to whether the returned size is at least the requested pageLimit. I do this before pageLimit is overwritten, because afterwards the requested value is gone. The delegate then requires hasMore as well as the existing modulo check. I'm keeping the modulo check rather than replacing it, and I'm dropping the line in the doc comment that says 0 requests 10.

If a 200 response has no list, the throw probably happens before either assignment, so both keep their old values. That still needs a look. Tests should cover a full page that keeps loading, a short page that stops, a 20-for-30 response that stops, and an empty result that stops, for both goods and stores.